The Cart class exposes its state through a long list of Java-style get/set function pairs: store, menu, card ids, payment types, pickup types, table number, order items, limits and totals. From Kotlin callers this reads awkwardly and does not match the property-style access already used on related helpers such as the cart limit constants and the checkout blocker. Cart's public state should read and write as ordinary Kotlin properties. Every current behaviour must stay the same: the lazy fallbacks to stored values, writes being persisted, the default values and the exceptions. Java callers should keep working unchanged.

Today Cart keeps private backing fields (selectedStore, selectedMenuType, selectedCardId, mdsSelectedCardId, the payment and pickup types, selectedTableNumber, currentMenu) and wraps them in explicit functions. The getters carry real logic. The card id getters fall back to the stored value when the in-memory one is null or empty and return "" when both are missing. The payment and pickup type getters load from storage when null. getSelectedTableNumber returns "0" only when both values are null. getSelectedStore falls back to StoreCache.getDefaultStore() and throws if there is none. getSelectedMenuType defaults to DAY. The setters write the field and also call the matching cache function. Computed values like getMaxCost, getMaxItemCount, getTotalCartAmount and getClrOfferTotalQuantity are plain functions.

My plan is to turn each pair into a Kotlin property with custom get/set bodies that copy the existing logic. Because the property names reuse the old field names, the fields that stay separate need new names: cartStore, cartMenuType and tableNumber. The card ids and payment and pickup types can use the backing field directly. I am making selectedCardId and mdsSelectedCardId non-null with a "" default. That matches the old getters, which never returned null, and lets me drop the `!!`. I am keeping the try/catch fallbacks on maxCost, maxIndividualItemsCount and maxItemCount exactly as they are.

I am not replacing everything with plain fields, because that would lose the lazy cache loading and the write-through to storage. Pickup types are the exception on the write side. They must still go through setSelectedOrderPickupType and setMdsSelectedOrderPickupType, which return the Boolean result of caching, so I give those properties a private setter and leave the functions alone. I need to check that the compiler accepts a property with a private setter next to a same-named function that returns Boolean. For orderItems, the old setOrderItems appended rather than replaced. The property setter has to keep that append, and the doc comment should say so, because it is surprising.

There are a few edge cases. In clearOrderPickupTypeAndCard, assigning selectedCardId = "" now goes through the setter, which already caches "". The explicit cacheSelectedCardId("") that follows becomes redundant but harmless. Assigning selectedOrderPickupType = null uses the private setter, which does not cache, so the explicit cacheSelectedOrderPickupType(null) must stay. The table number is cleared through tableNumber directly, so the next read still reloads from storage and returns "0" when storage is null. getCacheSelectedTableNumber now writes tableNumber. getOrder keeps reading the lateinit store and menu fields directly, so it throws as before if they were never set.

Inside Cart, call sites switch to property syntax: orderItems, totalCartAmount, totalCartItemsCount, clrOfferTotalQuantity, selectedOrderPaymentType. I also use CartConstants.maxCost, maxItemsCount and maxIndividualItemsCount, CheckoutBlocker.productCode, CartResultType.message and the isDelivery parameter name on MaxQtyMcdCoup.getOfferMaxQty. I still need to confirm each of those already exists under that form. setSelectedStore goes away in favour of the property setter, and so do setSelectedTableNumber, the card and payment setters, and the currentMenu accessors. Java callers should still see the same generated getX/setX names. Kotlin callers elsewhere that call the old functions probably need updating to property access, and I should search for them.

Tests should pin down several behaviours. The card id and payment type getters fall back to storage and setters persist. selectedTableNumber returns "0" only when nothing is stored. selectedMenuType is DAY before setCartVariables. selectedStore falls back to the default store and throws when there is none. Assigning orderItems appends to the existing items. The max getters return their fallbacks when no API store exists. Finally, clearOrderPickupTypeAndCard leaves the card and pickup type reading as cleared.